After viewing one followed contact's map and going back, the app mixes up contacts. Opening a second contact's map can show the wrong name in the toolbar. Leaving that map can send the stop-sharing request to the wrong person, so the second contact keeps being asked to share. Back on the main screen, a late refresh can replace the app's own title with a contact's name. Each map should be titled with, and stop sharing for, the contact that was opened. The main screen should always keep its own title.

The activity subscribes to `mapViewModel.showingContact` inside its destination-changed handler whenever the map is entered. The observer is tied to the activity's lifetime, so every visit to the map adds another observer and none is ever removed. Those observers set `toolbar.title` on every change, whatever screen is showing. Separately, `MainFragment` watches `liveFollowings` and refreshes the showing contact on an IO coroutine with `postValue`. A refresh that started for Bob can therefore land after Cara has been tapped and put Bob back in `showingContact`. `MapFragment.onStop` then stops real time for whatever `showingContact.value` holds, so the stop can go to the wrong person. If nothing was ever set, no stop is sent at all.

The root cause is that shared view-model state is used as the source of truth for things that belong to one map instance or one screen. I'll register the observer once in `onCreate` and set the title only when `currentDestinationId` is the map. That keeps the display-name-or-username fallback and stops the main screen's title from being overwritten. I could instead remove and re-add the observer on each destination change, but a single guarded observer is simpler and can't leak.

In `MainFragment` I'll drop the background lookup. The followings list already holds the fresh contact, so I can find it by `userId` and set the value on the main thread. Because the write is synchronous, it can't overtake a later tap. Contacts no longer followed still keep their last value. `MapFragment.onStop` will stop real time for `args.userId`, the contact that map was opened for, and will no longer rely on `showingContact`. I'll update the `MapViewModel` comment, since it describes the old skip behaviour. While in that coroutine, the follow loop checks `followJob.isActive` from inside the job that `followJob` is assigned to. It should use the coroutine's own `isActive`, which doesn't depend on that assignment.

For edge cases: a following refresh can arrive while the user is on the main screen. That must still update `showingContact` without touching the toolbar. Leaving a map before any location arrives must still send the stop for that map's contact.

The test needs two followed contacts, so `followingBob` should accept extra profiles. Each extra profile gets a capitalised contact name and a permission request that it approves, and the row count check becomes one plus the number of extras. I'll add Cara with her own phone constant and pick rows by the visible name rather than by position. The scenario opens Bob's map and checks the title and location, goes back, then opens Cara's map. It then checks that Cara gets LOCATION_START, that the title is "Cara", and that leaving sends her LOCATION_STOP. Finally it idles the main looper briefly so the followings refresh lands, and asserts the toolbar shows the `location_finder` string again.